HomePageActivity still relies on bare magic values. It uses a raw ARGB literal for the black background, plus a hard-coded "data" preferences name opened with mode 0, which a comment has to explain as MODE_PRIVATE. The same literal-style calls are being cleaned up across the app. The wanted outcome is self-explanatory code that shares the one preferences name the other screens use, with no change in behaviour.

In onCreate, HomePageActivity sets the root layout's background with 0xFF000000 and opens preferences with getSharedPreferences("data", 0). The comment above that call exists mostly to say that 0 means MODE_PRIVATE. NewHomePageActivity already exposes dataPrefsName, set to "data". The other activities that read the usage counters are switching their mode argument to MODE_PRIVATE, so this file is the odd one out and should match. I'll use Color.BLACK, which needs the android.graphics.Color import. I'll also pass NewHomePageActivity.dataPrefsName with MODE_PRIVATE and drop the mode explanation from the comment. The part about commit writing synchronously stays.

Both substitutions resolve to the same values, 0xFF000000 and "data" with mode 0. So the "hasLauched" flag is read from and written to the same file as before, and the first-launch placeholder behaves as it did. Keeping one shared name matters because NewHomePageActivity's "hasLauched2.0" key lives in the same file. A quick check should show that a first launch still shows the placeholder once and that a second launch skips it.